On the 我的课程 screen, each category header in the course grid shows a 全部 link on its right, but tapping the header does nothing. Users expect the tap to open the whole category's list. Tapping a header should act like tapping its 全部, whenever 全部 is visible.

NewMyClassActivity sets an adapter and an item-click listener on gv_myclass, which is a StickyGridHeadersGridView. The grid draws its headers itself, including the pinned one. So the tv_myclass_title_all view inside a header probably never gets a real touch, and the click listener the adapter likely sets on it never fires. Handling the touch on each header's child view would not work for this reason. What the grid does offer is its own header-click callback, setOnHeaderClickListener. In it I find tv_myclass_title_all in the header view and call performClick on it, so the existing 全部 handler keeps doing the navigation and no logic is duplicated.

A header whose 全部 is hidden should ignore the tap, so I check for VISIBLE first. The lookup assumes every header layout contains that id, which I still need to confirm in the adapter. A test should open the courses screen, tap a category header, and check that the whole-category list opens.